In the DAO implementations, the bulk insert and update methods name their entity parameter `animes`, even though the entities are commodity edition details, member type records, TF cards, users and so on. Anyone reading or debugging these methods is misled. The parameter should get a neutral name that fits every entity type, consistently across the DAOs.

In this file, `insertMultiCommodityEditionDetailInfos` takes a `List<CommodityEditionDetailInfo>` and `updateUsers` takes `CommodityEditionDetailInfo...`. Both call the parameter `animes`. The body hands it straight to `__insertionAdapterOfCommodityEditionDetailInfo.insert` or to `__updateAdapterOfCommodityEditionDetailInfo.handleMultiple` inside a begin/setSuccessful/end transaction. The name has nothing to do with the entity, and it is unclear why it was chosen. I'll rename it to `infos`, because every entity class here ends in `Info`/`info`, so one name fits every DAO. A per-entity name like `editionDetails` would make each file differ for no gain. The same rename goes into MemberTypeRecordDao_Impl, TfCardDao_Impl, TfFaceDatabaseDao_Impl, CommodityEditionTypeDao_Impl, TfUserDao_Impl, TfDiscountRecordDao_Impl and the other affected DAOs.

The rename is local to each method body. Java does not bind callers to parameter names, so no call site has to change. Transaction handling, the assertNotSuspendingTransaction check and the `_total` return stay as they are. Existing insert and update tests, if any, should still pass unchanged: a batch either commits or rolls back as a whole, and `updateUsers` returns the count of rows actually changed.